The benefits screen's event handler still points at the old event bus annotation, the old dialog helper, the old "benefits loaded" event and the old resource and fragment member names, all of which the rest of the app has since moved away from. As a result it no longer builds against the shared code, and it would not receive events posted on the app's bus. It needs to use the same bus, dialog helper and event types as the other screens. Behaviour must stay the same: on a network error, clear the progress, show the error dialog and record analytics for the "saved" and "used" lists, and on fresh data, refresh the list.

BenefitsEventHandler has two subscribers. On GenericErrorEvent it reads a static from BenefitsFragment into an unused local. It then calls dismissProgress on the fragment and shows a dialog built by DialogFactory.create. For listType "saved" it records a form error labelled "saved", and for "used" one labelled "history". Any other or null listType records nothing. On NewBenefitsEvent it refreshes offerCollections with lastQuery and makes the search view's cursor visible. The imports use an eventbus.Subscribe annotation, dialogs.DialogFactory and offers.NewBenefitsEvent. The neighbouring handlers, BrataDexEvents, SettingsFragmentEvents and OfferDetailsEventSubscriber, are moving to com.squareup.otto.Subscribe and app.common.DialogFactory. If this class stays on the old annotation, Otto will probably never call its methods, so the screen would silently stop reacting to errors and loads.

I am keeping the handler's shape and only pointing it at the current names. Subscribe comes from Otto, DialogFactory from app.common with createErrorDialog, and the load event becomes RedeemedOffersLoadedEvent. The resource lookup becomes getLocalizedText, the fragment call becomes navigateBack, and the static becomes DEFAULT_TAB. The other subscribers make the same renames, so they stay consistent. Wrapping the old APIs in adapters would leave two parallel paths for no gain.

I still need to check that navigateBack really clears the progress indicator. The comment says progress is dismissed before the error dialog appears, and the comment stays as it is. The listType branches and their analytics labels stay exactly as they are, and so does the null guard. Tests should check four things. A GenericErrorEvent shows the error dialog. "saved" and "used" each log one error with the right label. null and other values log none. A RedeemedOffersLoadedEvent posted on the Otto bus triggers a refresh with lastQuery.